The JSON parsing loops in ProcessJson are hard to read. Each row's "date" and "timings" are pulled out through awkwardly named locals. The same array element is also fetched a second time under a different name before its "timings" object is read. This happens in both parsing methods. Please tidy these loops so each row is read once and the variable names say what they hold. Behaviour must stay the same: the same keys are read and the same values are written. Clean code here matters because both methods are nearly copies of each other and will keep being edited together.

In both loops over the "data" array, each row is fetched into jsonObject. Its "date" object goes into a local called date_, and "readable" is read from that. Then the code calls dataArray.getJSONObject(row) again, stores the result as timing, and reads "timings" into timing_timings. After that, Fajr, Dhuhr, Asr, Maghrib, Isha, Sunrise and Sunset are each read from timing_timings. The second lookup returns the same element as jsonObject, so it is only noise. The trailing-underscore and doubled names hide what each variable is.

I plan to read "timings" straight from jsonObject and drop the duplicate fetch. I will rename date_ to dateObject, because date is already taken by the readable string. I will rename timing_timings to timings, and every getString call will use the new name. I considered pulling the shared row parsing into a helper, since the two methods differ mainly in what they put for "month" (month in one, currentMonth in the other). That is a larger structural move, though, and it touches the ContentValues handling. Here I only want to clean up the names and remove the redundant call. Each method keeps its own loop.

The values read must not change. The JSON keys "Dhuhr" and "Maghrib" still map to the zuhr and magrib locals, and the comment explaining that stays in the first method. Error behaviour also stays the same: a missing "date" or "timings" key still throws from getJSONObject, just as before. I don't believe anything outside these loops refers to the renamed locals, since they are declared inside the loop bodies. I will still recheck the rest of each method body after the rename.

A test should feed a small JSON payload with one or two rows into each parsing method. It should then assert that the ContentValues, or the stored rows, carry the expected date and the seven timing fields under the same column names as today. Such a test confirms the refactor is purely cosmetic.